The regulator unit home fragment is hard to read and maintain. Its lazy preview helper, its callback classes and the values those callbacks return all go through helper types with opaque, unclear names such as tk.g_2, tk.h_2, tk.w_2, dl.a_2, dl.l_2 and intrinsics.n. Toasts are shown through a one-letter ToastUtils method. The fragment should use the standard Kotlin runtime types and the readable toast call directly, as the neighbouring fragments are starting to do. Behaviour must not change: the same lazy preview helper, the same observers and the same toast messages.

The fragment's constructor builds a PreviewFileUtilProvider and wraps it with h_2.a into a field typed g_2. That field is a lazy holder that creates a PreviewFileUtil from the hosting activity on first use. Each observer and action in initView and initListener is a local class that extends n and implements dl.a_2 (no arguments) or dl.l_2 (one argument), calls super(0) or super(1), and returns w_2.a from invoke. Two spots show a toast through ToastUtils.y: the "暂无数据权限" case when the facility type list is null, and the "设备不存在！" case when the facility detail cannot be opened.

None of these names say what they are. The shapes give them away, though. A class with an arity passed to super and an invoke method is a Kotlin lambda. Something built from a provider and stored as a delegate is Lazy. The sentinel returned from every invoke is Unit. The other fragments changing alongside this one already swap these same types for kotlin.Lazy, LazyKt.lazy, Unit.INSTANCE, Function0, Function1 and kotlin.jvm.internal.Lambda. I want this file to match them, so one vocabulary runs through the module.

I could add local aliases or wrapper interfaces so the call sites stay as they are. That would only hide the confusion again and leave this file out of step with its neighbours. Pointing straight at the runtime types is the smaller and clearer step. I keep the local classes themselves rather than turning them into Java lambdas. FunctionObserver and the PermissionKt calls receive these as Kotlin function objects, and keeping the class bodies avoids touching their logic at all. The scan result handler's local variable also becomes Function1. Its method reference, scanResultHandler::invoke, passed to observe, stays as it is.

Some things I need to watch. The generic form Lambda<PreviewFileUtil> with Function0<PreviewFileUtil> has to line up with how the preview helper is later read. I'll check that the getter casting the lazy value still compiles against kotlin.Lazy. The other handlers extend the raw Lambda and Function0/Function1, just as they use raw n and dl types now, so their erasure does not change. ToastUtils.showShort needs a quick check that it has the same short-duration, plain-string behaviour as y. I'm assuming so from the name, but I should confirm it before relying on it. The event bus references mb.a_2 and mb.c_2 are a different concern and I leave them alone here. Their names are just as unclear, but sorting them out belongs to their own change.

The imports need the most care. intrinsics.n and the tk imports go away, replaced by kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Lambda and the two function interfaces. Any remaining fully qualified dl.a_2 or dl.l_2 inside the file must also be replaced, or it will still compile against the old types and quietly mix both. The other fragments in this set get the same treatment, and the rest of the module should be searched for leftovers.

For testing, the key point is that the fragment compiles and nothing observable shifts. PreviewFileUtil should still be created once, on first access, from the attached activity. A null facility type list should still show "暂无数据权限" and not open the scanner. A failed facility detail open should still show "设备不存在！". The home count, inform details and fire knowledge button visibility should still update exactly as before. A fragment test that drives the view model's LiveData with null and non-null values covers most of this.